On the change-password screen, the error handler decides whether to show "wrong password" by checking which string resource the generic error mapper picks. The screen should not depend on that mapper's internal choice. A rejected current password, reported by the server as a 403, should still show the wrong-password snackbar. Every other failure should show the user-readable message for that error. The current coupling is fragile and breaks as the error-mapping code moves to producing message text, not resource ids.

The password-change call today takes a typed `Status` parameter in its success lambda. On error it asks `ErrorMessages.getMessageRes(e)` for a string resource and compares the result with `R.string.error_forbidden`. If they match, it shows `R.string.error_wrong_password`. Otherwise it passes the mapped resource to `snackbar`. So "forbidden" is inferred from the mapper's output, not from the error itself. I want to stop routing through a resource id, because the mapper is probably moving toward returning text directly. That is what `getMessage(e, context)` suggests.

I'll test the exception directly: `e is ServerException && e.status == 403` goes to the wrong-password snackbar. Anything else calls `ErrorMessages.getMessage(e, this@ChangePasswordActivity)` and shows that text. This states the intent openly and removes the hidden coupling. It relies on `ServerException` exposing `status`, and on `snackbar` accepting a string as well as a resource id. I should check both against the project. The typed `Status` parameter is no longer needed, so I'll drop it and the `Status` import, let the lambda's type be inferred, and import `ServerException` in its place.

Edge case: any error the mapper used to turn into `error_forbidden` without being a 403 `ServerException` will now show its generic text, not the wrong-password message. I'll check what the mapper maps. A test should cover three cases: a 403 `ServerException` gives the wrong-password snackbar, a `ServerException` with a different status shows the mapped message, and a non-server exception also shows the mapped message.